When a tribe gives its exploiter units the ExploitResources strategy, each one should go to a different resource. Today the choice of resource does not seem to take into account units the tribe has already sent, so two exploiters handed out in the same round can be sent to the same resource and leave another, such as Forest, untouched. That wastes units and slows the economy. I want successive exploiters to be spread over different resources, starting with Forest, and I want a game test that shows this behaviour holds.

In AgTribe, when the strategy is ExploitResources, calculateResourceToExploit() picks a ResourceTileType and its name goes into setResourceToExploit on the assignment. That choice probably relies on resourcesBeingExploitedRightNow to find the least-used resource. But nothing increments that count when a resource is handed out. Every call therefore sees the same counts and returns the same answer, and all exploiters get one resource. The fix is to increment the map entry for the chosen type right after the assignment. This keeps the bookkeeping next to the decision itself and leaves the selection logic alone. Calling get and adding one assumes every ResourceTileType already has an entry in the map. I still need to check where the map is initialised, because a missing key would give a NullPointerException when unboxing.

The test goes in GameTest. It reuses the refused tribe5bis and sends it an InitalizeTribe message. The message carries an empty starting Cell, an empty ResourceAccount, and three Probe units named builder5bis, exploiterA and exploiterB. The first probe is probably taken as the builder, so the test awaits an INFORM carrying AssignStrategyToUnit only on the other two. It then reads getResourceToExploit from each.

The assertions are that one of the two is "Forest" and that the two differ, with the resource list as the failure message of the first so a mismatch is easy to read. I don't assert a specific order, because that would tie the test to the tie-breaking rules inside calculateResourceToExploit. The test needs imports for AssignStrategyToUnit, Cell, ResourceAccount and assertNotEquals.